ChooseTypeDialog throws if setList is called before the dialog is shown, so callers have to show it first and then fill it. Also, when the checked style is turned off, picking one row and then another can leave both beans checked. setList should work at any time, and the choice should always stay single.

Right now setList calls chooseTypeAdapter.notifyListChanged() without a guard. The adapter is null until onCreate runs, and the javadoc warns about exactly that. I want to skip the notify when there is no adapter yet. onCreate should then pick up the already-filled list, which probably works because the dialog's own list is the one handed to the adapter; I still need to check that.

In the adapter's click handler, only list.get(lastSelectPosition) is unchecked, and only when lastSelectPosition is not -1. The existing comment says this keeps at most one bean checked only when that bean was set by this adapter. So when no checked row gets bound, which is probably what happens with setChangeStyle(false) or after a new list, the earlier check survives. Tracking the index more carefully would stay fragile against new lists and beans the caller checks in advance. It is simpler to clear every bean and then check the clicked one. The listener still runs before the flags change.

The test should call setList before show and wait for three rows. Then, with setChangeStyle(false) and a new two-item list, it should click row 0, idle, click row 1, and assert that chosen is 1 and that getList().get(0) is no longer checked.